The loot-fallback check currently sits inside the joined-blocks test class. That class is really about the shared behaviour of block families: colours, render layers, fence and gate joins, flammability and similar. The drop assertions cover a different concern and only touch a few blocks. The Angel door's upper half is never checked, and plain and double amethyst slabs and the bdore block are not covered at all. I want block drop behaviour to have its own focused test that covers these cases. The joined-blocks test should keep only the family-level concerns, so that a failure points at the right area.

JoinedBlocksTest currently has a joinedBlocksDropTheirFallbacksWithNoLootTable test, plus two private helpers. The first, drops, gets a state's block and asks it for drops with an empty LootContext.Builder. The second, assertDrop, checks that exactly one stack comes back and that it has the expected item and count. These drop checks sit next to the family-level assertions: grass colour, flammability, canSustainPlant and so on. That is why the class imports SlabBlock, ItemStack, LootContext, BlockStateProperties, DoubleBlockHalf and SlabType. The placement is misleading, because drop fallbacks are per-block behaviour and not a joined-family property. The coverage is also thin. The Poisonwood door's upper half is asserted to drop nothing, but the Angel door's upper half is not. Only the Burn Stone slab is tested, and only in its DOUBLE form.

I'd rather move this into a dedicated BlockDropsTest in the same block package than grow JoinedBlocksTest further. The helpers move over unchanged, since they already express the contract well: one stack, the same item, the right count. It needs the same @BeforeAll ModLoader.load() setup. Once the drop test and helpers are gone, JoinedBlocksTest no longer needs the slab, item, loot and state-property imports. Block and BlockState stay, because the remaining tests still use them. I also want to check whether the List import is still needed there.

The new test should pin down the following cases:
- BdoreBlock drops itself.
- A single amethyst slab drops one, and the DOUBLE slab type drops two.
- The Burn Stone double slab still drops two.
- Both doors drop nothing from their UPPER half and one from the default lower half.
- Purple grass and angel grass fall back to dropping cobbled burn stone, and cobbled burn stone drops itself.

The upper-half door case matters because dropping from both halves would duplicate the item. The double-slab count matters because it comes from the state, not from a loot table. I'm grouping slabs, doors and grass fallbacks so the intent reads clearly.

The parallel ToolsAndArmourTest is a similar focused split on the item side. It is a separate concern, so I won't fold anything from it into this class.